The custom card-drawing views carry leftover and misleading local names, which makes the drawing code harder to read than it should be. In the suite view's hearts branch, the pivot coordinates and the plain heart are called "Heart2" and "heart2", although there is only one heart. Other views have similar leftovers: typos such as "centerWith" and "cardHeigth", generic names like "bezier" for a diamond or a spade, and capitalized or wrong local strings. Clean up these names so each one says what it holds. Drawing output must stay exactly the same.

In the HEARTS branch of SuiteView's drawing code, I compute a pivot at half the canvas width and a third of centerPointY below the middle. I store it in centerPointHeart2X and centerPointHeart2Y. I use that pivot for both the Bavarian heart and the plain Heart, which I call heart2. Each rotate by 45 around the pivot is undone right after its draw, so later shapes start from an unrotated canvas. The "2" suffix means nothing here. It suggests a second heart that does not exist, and a reader could go looking for a first one.

The fix is a pure rename. The pivot becomes centerPointHeartX and centerPointHeartY, and heart2 becomes heart. I don't extract a helper for the repeated rotate, draw, rotate-back pattern, even though the code invites it. The same pattern appears in HeartsBlindView and LogoWoodenBoard, so a shared helper would be a wider refactor with more risk. The aim here is only clearer naming. I keep the arithmetic, the 45-degree angles, the parentHeight / 5 size, and the order of body then shadow exactly as they are.

The same cleanup goes across the other views. In HeartsBlindView, centerWith becomes centerWidth, and the "bezier" variables become diamond and spade. In LogoWoodenBoard, cardHeigth becomes cardHeight, and the comment now refers to getTextPaint instead of getTexturePaint. I still need to confirm that the paint getter really has that name in that class. In SubscriptionYearView, FreeThirdMonth becomes freeFirstMonth, which matches its string resource, and MainOffer becomes mainOffer. SpadeBavarian's constructor and draw method get parameter names that match how they are used. Because those fields have the same names as the new parameters, the assignments there need an explicit this. I should check every renamed identifier for leftover references, since a missed centerPointX or centerPointY in drawSpadeBavarian would compile against the field and misbehave rather than fail to compile.

Behavior should not change, so a test should pin down that output is identical. Rendering SuiteView with HEARTS in both the Bavarian and plain modes should give the same bitmap as before. The canvas matrix should also be back to identity after onDraw. Comparable checks on the other views would confirm their renames changed nothing.